The database update to 4.0.3 (aggiornamentoBasiDatiSer) turns autocommit off but always commits in its finally block. So when a later statement or the PCE insertion step fails, whatever ran before it is still saved, and the database is left half-updated. The update should be all-or-nothing for real failures. The PCE insert helper should also release its statements and result sets even when it fails.

Right now aggiornamentoBasiDatiSer sets autocommit off, runs its statements, then calls aggiungiPCE. The catch block appends the error to textArea and rethrows. Then finally calls connection.commit() before close(). That commit runs on every path, including the error path, so partial work is saved. The method's doc comment even says so. I want to commit only after aggiungiPCE returns, in the try block, and roll back in the catch before rethrowing. The rollback needs a null check, because the failure can happen before the connection exists. The finally then only closes. The loop that skips a SQLException per statement stays as it is: a swallowed exception is not a throw, so that work still gets committed. I'll reword the doc comment to say this plainly rather than leave it implied.

The insert-PCE helper creates stmtSEL, resSet and prepStmt. Today it closes stmtSEL and resSet only on the normal path and never closes prepStmt at all. I'll wrap the body in try/finally and close each of the three if it is non-null, in reverse order of creation: prepStmt, then resSet, then stmtSEL. A test should make aggiungiPCE throw midway and check that earlier updates are not persisted. It should also check that a clean run commits everything.